Tapping a ticket snippet on the home list does nothing unless the atomic init callback in the app state has been set up. In that case the click is silently dropped. Ticket taps should open their destination, such as a deep link URL, the same way other snippet clicks are handled, whether or not that callback exists.

Today `onTicketSnippetClicked` in HomeListFragment reads `GooutAppState.atomicInitCallback` and returns early if it is null. Only when the callback is present does it pass the action to `CommunicatorHelper.sendAction`. So the ticket click path depends on global state that may not be initialized, and it behaves differently from other snippets. I'd rather delegate to `SnippetActionHandler`, which is already in the eduikit utils, by building one with `activity` and calling `handleAction(clickAction, null)`. That removes the callback dependency and both imports. I'm not adding a fallback chain around the old communicator path. I still need to check how the handler treats a null action and what the second argument means. Passing null there is probably fine here.

The existing click test used a throwaway listener that just recorded the action, and that proves nothing about real routing. The test should host HomeListFragment inside HomeActivity and use it as the TicketSnippetView listener. It should click a snippet whose action has url "app://t" and assert that the next started activity's data string is that URL. The fake listener's ticket interface and override come out of the test.